When a child leaf is dragged and dropped onto another leaf under the same topic, it sometimes lands one position off from where it was dropped. It should be inserted directly after the leaf it was dropped on, so that reordering children behaves as the user expects.

Right now the drop handler works out the insertion index as indexOf(targetParent) + 1 on the sourceParent TopicNode. It then removes this leaf from source and calls add(index, this). The index is computed before the removal. When this leaf sits before the target in the same list, removing it shifts the target down by one, so the stale index puts the leaf one slot too far along. A leaf moved down the list ends up after the wrong sibling.

The fix is to compute the index after the remove call, so indexOf reflects the list as it really is at insertion time. Adjusting the index by hand would mean comparing positions and whether source and sourceParent are the same node, which is easy to get wrong. The -1 case still yields 0.

A test should move a leaf both downward and upward past a sibling and check that it lands directly after the drop target in both cases.